Dragging a clip currently crashes the smart clip service when external storage is unavailable, instead of the image save just failing quietly. A failed save also leaves its output stream open. Saving should return null without crashing in both cases, and leave nothing open.

Right now saveImageFile calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and chains getAbsolutePath() onto the result. When external storage isn't mounted, that call returns null. The call also sits before the try block whose catch logs the error and sets destPath to null. So the NullPointerException escapes the method, even though its comment says any failure returns null. I'll put the directory in a local, return null at once if it is null, and only then take the path. I could move the lookup inside the try instead, but then a normal "no storage" condition would be handled as an exception and logged as "File saving failed". An explicit check states the intent better. I'll update the method comment to name this case.

The catch also sets destPath to null without closing fos, so a partly opened stream leaks. I'll close it there if it isn't null and swallow any close error, because the method is already failing. Callers should already handle a null return, but I still need to check that the drag-drop callers do. A test should give the service a context whose getExternalFilesDir returns null and assert the method returns null without throwing. It should also force the write to fail and check the stream is closed.